The nested platform adapter's click handler and its helper use the names recyclerView1 and position1. The numeric suffixes say nothing and make it hard to tell the inner list apart from the outer one. The names should state that they refer to the inner RecyclerView and to the tapped row's position. Selection toggling must behave exactly as it does now.

Inside the holder, createInnerAdapter builds a PlatformAdapter from platform.getMode(). Its item click lambda passes recyclerView1, itemView and position1 on to toggleSelected. That helper casts the mode entry at that position to AiPlatformBean, flips its selected flag and calls notifyItemChanged for that position alone. The suffixed names look like leftovers from avoiding a clash with outer variables. They hide the fact that the RecyclerView is the nested one and that the position is an index into the mode list. I'm renaming them innerRecyclerView and position in both the lambda and the helper signature, because the lambda only forwards its arguments. The rename has to stay consistent across both places. I also need to check that no field or enclosing parameter named position is shadowed in a way the compiler rejects inside the holder.

Behaviour stays the same: the ClassCastException for non-AiPlatformBean entries and the single-row redraw are unaffected. Fragments elsewhere are getting the same kind of naming cleanup, so this fits with that work. A test that taps an inner row should still flip only that bean's selected state and redraw only that row.